When a HomeHorizontalView is bound more than once, for example as the home list rebinds or recycles it, it inflates another copy of its title and horizontal list each time. Duplicate sections stack up inside the row. Rebinding should reuse the existing layout and only refresh its content.

Right now bindData calls inflate with this as the root every time. Each call attaches a fresh layout_horizontal_recycler to the LinearLayout, but since inflate returns this, findViewById keeps pointing recyclerView and title at the first copy. The doc comment says to call it once per instance, but a bound item view can be bound again, probably when the adapter rebinds it. Each rebind leaves the old copies attached, so the row shows repeated titles and lists.

The simplest fix is to inflate only when recyclerView is still null and keep the fields for later calls. The type-based branch then reapplies the title and list on every call. The other option is to remove all child views before each inflate. That throws away the RecyclerView and its state on every bind, so I prefer the guard. The doc comment must change to describe first-call inflation. A test should bind the same instance twice and check that it ends up with the same child count and the same recyclerView.